After someone posts an interview question from the Interviews screen and returns, the list still shows the old content. The new question only appears after a manual refresh. The list should reload on its own once a post succeeds, so users see their question right away.

The fragment starts the post screen with startActivityForResult and POST_QUESTION_CODE. Nothing in the fragment handles the result, so a finished post leaves the list stale. The test shows the gap: it calls interviews.onRefresh() directly after the post to make the new question show up. The fix is to override onActivityResult in the fragment. It should call the existing onRefresh() only when the request code is POST_QUESTION_CODE and the result is Activity.RESULT_OK. I also call super first so other result handling stays intact. A cancelled or failed post should not trigger a reload, and neither should results for other request codes.

I'm relying on the post activity setting RESULT_OK on success, which probably needs checking. The test should drop the manual onRefresh(). It should then assert that the post activity's result code is RESULT_OK, feed that result back into the main activity through the captured request intent, and expect the new question text to appear.